In the all-services list, a row whose sub-category has no keys can show keys left over from another row, because recycled grids keep their old keys. Separately, toggling a row's visibility checks the wrong list: it relies on whichever row was bound last, so it can skip valid positions or fail before any row is bound. Rows should display only their own keys, and toggling should work for any valid sub-category position.

setItemShow checks position against keys.size(), but keys is the list from the row bound most recently. It has nothing to do with the number of sub-categories being indexed. So a valid position can be ignored when that row had few keys. Before any row is bound, keys may not be set at all. The fix is to bound by subCates itself, with a null check, since that is the list being indexed. I also update the comment, which told callers to bind a row first.

In bindKeys, when the key list is empty, setSubKeys is never called. A recycled holder's keyAdapter therefore keeps the keys from the row it showed earlier. I add an else branch that passes empty lists to setSubKeys, with the same position, this and layoutMode, so the grid clears. Passing empty lists keeps the existing setSubKeys path. I'd still check that setSubKeys handles empty lists cleanly, and I update the doc comment.

Tests should cover two cases: a recycled row going from keys to none ends up with an empty grid, and setItemShow works at positions past the last bound row's key count.